Request code builds its shared request parameters through several differently named helpers (create, getCommonParams, baseParams, params, getBaseParams), depending on the screen. Every request should start from one common-parameter helper. Each call should hand back a fresh map that callers can add to and sign. That keeps signed requests consistent and makes the common fields easy to find and maintain.

Today the three requests in ModifyPwdActivity each start from CommonParams.create(): setting the new password, fetching the htmlId 21 page, and requesting the password code. Each then puts its own fields, signs the map and sends it. Other screens reach the same starting map under other names. ServiceListActivity uses getCommonParams, the service history screens use baseParams, JavaRegisterActivity uses params, and RewardActivity uses getBaseParams. I want a single CommonParams class with one factory, getParams. It returns a new HashMap already holding gameId, taken from GameConfig.cachedToken. The callers here, and in those other screens, GooglePlayHelper and the bind and FAQ activities, should all switch to it. I prefer migrating every call site over keeping aliases, so no second name survives.

A fresh map per call matters. Callers mutate it and sign it, so a shared instance would leak fields like userId or htmlId between requests. Signing still covers only what is in the map before ParamSignUtil.sign runs, and the conditional serverId keeps that ordering. Remaining callers of the old names probably still need a look. A test should check that two calls return distinct mutable maps, that each holds only gameId, and that changing one does not affect the other.